SocialLoginJob posts its login events through an opaque class `c` from org.greenrobot.eventbus, calling `c.c().l(...)`. That is hard to read and hard to search. It should post the same events through EventBus's standard default-instance API, like the other jobs being updated.

Today SocialLoginJob imports `org.greenrobot.eventbus.c` and posts through `c.c().l(...)` in three places. The failure callback `m` posts a SocialLoginErrorEvent carrying the could-not-login string. The run method `s` posts ContinueLoginEvent when the response is non-null. Otherwise it posts a SocialLoginErrorEvent with the error message, falling back to the default string when the message is empty, plus the LoginType. The names say nothing about what the calls do. I'm reading `c.c()` as the default bus and `l` as a plain post. Sibling jobs use `.l` for post and `.o` for postSticky, so I keep this one non-sticky.

I'll switch the import to EventBus and use `EventBus.getDefault().post(...)`. I'll leave the job's own method names `m`, `s` and `b()` alone, because they come from BaseJob and renaming them belongs to a separate change. The same swap is happening in SignUpJob, LoginTask, PasswordResetTask and others. AccountUpdateJob keeps postSticky. A test should check that each branch delivers the right event type to a subscriber on the default bus, with the fallback message when errorMessage is empty.